The home list's row images are tied to a raw numeric resource id, both in the activity's list entries and in the test that checks them. Any resource regeneration can shift that number and silently show the wrong image or break the test. Rows and test should refer to the category image by name.

Right now Mainactitivitypage builds each Mainhandler entry with the string "drawable://2131165316". The HomeTest check listShowsTwentyRowsWithTitlesAndThePinnedImage asserts that same literal as the createdFromResId of row 19's cardImage. That number is just whatever the build assigned to the drawable at one point. Adding or removing a resource can renumber it, and then the list points at a different drawable or none at all. I'm replacing the literal with string interpolation of R.drawable.category_image, so the "drawable://" prefix stays and only the id becomes symbolic. I'm not changing how the adapter parses the string.

Every handler.add call needs the same edit, since each one repeats the literal. The test should compare against R.drawable.category_image rather than a number, so it tracks the real resource and keeps asserting 20 rows and the title of row 19. I'm also renaming the test from "PinnedImage" to "CategoryImage" to match.